On the red-packet filter screen, opening a picker can go wrong in two ways. If the user taps income, education, marriage time or dating status before those option lists have loaded, the screen can crash instead of simply doing nothing. Reopening the age or height picker also misbehaves: the first column change is sometimes not recognised as a change to the lower bound, because the picker still holds indexes from the previous opening. Each picker should behave the same every time it opens, and tapping early should be harmless.

The age picker decides what the user moved by comparing the new indexes in onOptionsSelectChanged with curOption1 and curOption2. If the first column differs from curOption1, it snaps the second column to the same index. Otherwise it treats the change as an upper-bound move. Each opening calls setSelectOptions(10, 10), but the comment says that call does not update curOption1 or curOption2, so those fields keep whatever the last session left behind. On a second opening the comparison runs against stale values. A first-column move can be mistaken for a second-column move, or the reverse. The height picker follows the same pattern with curOption1_height and curOption2_height against setSelectOptions(20, 26).

The simplest fix is to set the tracking fields to the same indexes I pass to setSelectOptions just before each picker is shown: 10 and 10 for age, 20 and 26 for height. I could try to work out whether the picker library fires the change callback on the initial selection, but the existing comment says it does not update these fields, and an explicit reset does not depend on that detail. I also need to rewrite the comment in the age listener, since it currently describes the persisting behaviour as intended.

The income, education, marriage-time and dating pickers are built directly from incomes, educationList, marryTimeList and hunyings. These lists start out null and are probably filled later from a network response. A quick tap before that response arrives would then hand null to the picker. A guard that breaks out of the switch when the list is null is enough: the tap does nothing, and the next tap after loading works. Disabling the rows until the data arrives would also work, but it touches the layout and every load path. The guard stays local to the click handler. I am also marking these four fields volatile because the writes probably come from a callback, so the click handler should see them once they are set. Whether the callback really runs off the main thread still needs a look.

doList is declared without an initial value. The success handler uses its head to pick the next screen and passes the whole list on, and an empty list means every step is finished. Starting it as an empty list means any read before it is filled sees the "finished" state rather than a null. Where it is first read still needs checking. The comment above the success handler says a non-200 code falls through "with no message". I am loosening that wording so it does not claim more than I have checked.

A test should open the age picker, move the second column, close it and reopen it. Then moving the first column should snap the second to the same index, so the upper bound becomes lower+5. The same should be checked for height with its 20/26 start. Separately, tapping each of the four list-backed rows before the data has loaded should show no picker and must not crash. After loading, the same taps should open the pickers normally.